DuplicatesScreen is full of casts that the Java compiler does not need. The screen itself is passed as (Context). Class literals are passed as raw (Class). String literals and concatenations are cast to (CharSequence). An anonymous listener is cast to its own interface, and a new ColorDrawable is cast to (Drawable). The casts add noise, make the Intent, dialog and text-setting calls harder to read, and the raw (Class) casts may draw unchecked-conversion warnings. The screen should read as ordinary Android code with these calls unchanged in behaviour. Nothing in navigation, dialogs or the status text should change.

Throughout this activity, calls to Android APIs carry casts that add nothing. Intents are built as new Intent((Context) this, (Class) DuplicateSetttings.class), and the (Class) cast is also used for HomeActivity and ImageViewerScreen. ProgressDialog and Dialog constructors receive (Context)DuplicatesScreen.this. dupText.setText and ProgressDialog.setMessage are given strings wrapped in (CharSequence). setOnCancelListener receives an anonymous DialogInterface.OnCancelListener that is cast to DialogInterface.OnCancelListener. setBackgroundDrawable gets (Drawable)new ColorDrawable(0). ContextCompat.getDrawable and Toast.makeText also receive a cast context.

Every one of these casts widens the value to a type it already has, or to a supertype the parameter accepts directly. The activity extends AppCompatActivity, so it is already a Context. A String is a CharSequence. A ColorDrawable is a Drawable. A class literal such as HomeActivity.class is a Class<HomeActivity>, which fits Intent's Class<?> parameter with no raw cast. The raw (Class) is the only cast that changes typing at all, and it only makes things worse: it throws away the generic type and probably produces a rawtypes warning.

I plan to delete the casts and leave every call otherwise untouched. One alternative is to pull the context into a local variable. Another is to add imports or helpers. Neither is justified: the task is purely to remove noise, and any restructuring would make the change harder to review.

I need to check overload resolution, because a cast can sometimes pick which overload runs. setText has overloads such as setText(CharSequence) and setText(int). Removing the cast from a String cannot move the call to the int version, and the concatenated expressions in markAll and elsewhere are Strings because they start with a long plus a string or with a string literal. The Intent constructors taking (Context, Class<?>) have no competing two-argument overload that accepts a Context and a Class. Toast.makeText with a CharSequence and a duration stays on the same overload. ProgressDialog(Context) and Dialog(Context) resolve to the single-argument constructors either way.

The parentheses that wrapped concatenations under the old casts can go as well, since the whole argument is simply the String expression. In markAll, the string is built by adding a long first and then a String. That stays a String concatenation with the same output, so the texts "No photos selected", "1 photo selected (...)" and the photos-selected/size variants come out identical.

Once the casts are gone, some imports in the file may be unused, such as Context, Drawable or CharSequence-related ones, though Context is probably still needed for the field this.context. That is worth a look so the compiler or lint does not start flagging unused imports. No other file depends on these expressions.

For verification, this is behaviour-preserving, so a test only has to confirm that nothing moved. The file should compile with no new warnings and ideally with the rawtypes warnings gone. The settings action should still finish the screen and open DuplicateSetttings. Marking and unmarking should still show the same status strings. The scan progress dialog should still show "loading..." and its cancel listener should still stop the scan. The ImageViewerScreen intent should still carry the INFO and PATH extras.